Several device tests end as soon as their main assertion passes, even though the screen is still reacting to the watch's reply. That late handling then runs during the next test's setup and makes later tests flaky or misleading. Each test should wait until its own screen has settled before it finishes.

In the music transfer test for a watch out of the phone's hotspot range, the test calls sendTheSong, then checks that the file reached the watch's FTP store, that 0a/01 was sent, and that 0a/02 went out four times. It stops there. The screen probably still removes the sent row from its list after the transfer reply. If that happens after the test ends, it runs in the next test's setup. The same pattern shows up in the firmware, photo dial, watch text, log and unbind tests, so each of them gets a final wait on its visible outcome.

Here I keep the activity that sendTheSong returns as ac. Then I use waitFor until list(ac).adapter!!.itemCount reaches zero, with a comment saying why. Waiting on what the user sees pins down the actual end of the flow, which is better than idling for a fixed time. The assertion also checks that the row is gone, which is the behaviour users expect.